The `buildRequest` parameters in `GeolocationDefaultTask` are named `mLatitude` and `mLongitude`. The `m` prefix marks member fields in this codebase, so the names suggest fields when they are plain arguments, which misleads readers. They should read as ordinary parameters, and the method's behaviour and the JSON it produces must not change.

`buildRequest` takes two `Double` arguments called `mLatitude` and `mLongitude`. If both are non-null, it puts them under "lat" and "lng" in a nested object stored as "location". Otherwise it leaves that key out. The `m` prefix is this codebase's convention for instance fields, so inside the method these arguments look like class state. Someone editing nearby could easily confuse them with real fields of the task, if any exist. I am renaming them to `latitude` and `longitude` and updating the null check and the two `put` calls. The JSON keys and the null handling stay exactly as they are.

The same cleanup is running across other tasks, such as `exc` becoming `errorResponse` and `idilist` becoming `userIds`, so this fits that pattern. The change only renames parameters, so callers are unaffected. A test should confirm that both coordinates produce the location object with matching lat/lng, and that a null coordinate leaves "location" out.